The ads database factory in the utils package does not use the standard dependency-injection types. It implements a custom provider interface, takes its ObjectBox dependency through that same custom type, and null-checks the module result with an unclearly named helper from an image-loading library. The factory should follow the same conventions as a normal Dagger factory, so the wiring reads clearly and works with the rest of the injection graph. The sibling NetworkModule factories are getting the same treatment.

Right now NetworkModule_ProvideAdsDbFactory implements Provider2 typed to DbInterface.AdsDbInterface. It holds a Provider2<ObjectBox> for ObjectBox and takes that same type in both the constructor and the static create method. The static provideAdsDb asks the module for the interface, passes the result to d.q from com.bumptech.glide, and returns it. I can't tell what d.q does from its name. That is the real problem: a reader can't see that this step is meant to reject a null @Provides result. The dependency on an unrelated library also looks wrong for DI plumbing.

I'm switching the class to implement dagger.internal.Factory and taking javax.inject.Provider<ObjectBox> for the dependency. I'm replacing the null check with Preconditions.checkNotNullFromProvides, which says exactly what it guards against. The class comment says the factory caches nothing, so each get() goes back to the module. Implementing Factory instead of some scoped wrapper keeps that behaviour. I'm keeping the generic type parameters, unlike the raw-typed market-watch and symbol factories. The module, the ObjectBox provider and the order of the create arguments all stay the same.

Anything that builds this factory with a Provider2 now has to pass a javax.inject.Provider instead. The component or graph code that calls create probably needs a look. The sibling NetworkModule factories for CandleNerkh, market-watch, symbol and user databases move the same way, so the graph stays consistent. A test should check two things. First, provideAdsDb returns the module's instance unchanged. Second, a module that returns null makes it throw a NullPointerException.